In BrowseImageActivity's image upload, two local names mislead. The multipart part carrying the member id is called `fullName`, and the parsed `process_status` value is held in `approval_status`. Rename them to say what they hold, so the upload and response handling read correctly, with no change in behaviour.

When the upload button is used, the activity builds a multipart `selected_image` part from the chosen file. It then wraps `memberId` in a second `RequestBody` named `fullName` and passes both to `postImage` on the service for the league base path. In the callback it reads `process_status` from the JSON response into a variable named `approval_status`. If that value equals "YES", it opens `MyTeamActivity` and finishes. Neither name matches the data. There is no full name anywhere, and the field is a process status, not an approval. The snake_case local also clashes with the camelCase used elsewhere.

I'm renaming the first to `memberIdBody` and the second to `processStatus`, both in camelCase. Both are locals, so nothing outside the method is affected. The form-data key, the JSON key and the "YES" comparison stay exactly the same, so the request and the navigation keep their current behaviour. This fits the same cleanup in the sibling activities, where vague request names such as `pgmListRequest` get specific ones.